The patient banner column binder no longer builds against the current item-binder base class. It still reads the binding through the old holder accessor. It still overrides the old view-binding factory signature, which had no view type. It also uses a stale id for the banner image. The banner row needs to compile and render again, with clicks still opening the column.

At the moment, PatientColumnBinder gets the generated binding through holder.dataBinding. It overrides onCreateViewBinding with only an inflater and a parent. It loads and wires the picture through goodsImageView. The QuickViewBindingItemBinder base now exposes the binding as viewBinding, and its factory also takes a viewType Int. So the old override no longer overrides anything, and the abstract one goes unimplemented. The other binders such as GoodsBinder, GoodsOrderBinder and OutpatientDetailBinder are moving to the same convert/viewBinding/three-argument shape, so I should follow that rather than write a local adapter shim. I'm fairly sure the banner layout's image view is now called bannerImage.

The 136dp sizing branch for three or more items, and the fallback to the layout's own params below that, stay exactly as they are. Only the accessor, the image id and the factory signature change. The click still calls onColumnClick with the bound data. I need to confirm the XML id really is bannerImage. A check should confirm that the image loads and the click fires for lists of two and three items.